String checks across the codebase go through a scattered set of small project-local wrappers such as RangeUtils, StringSearch and StringPrefixes, each named differently. We want them all to call the standard Kotlin string functions directly. That gives one well-known API and removes the redundant helpers. Behaviour stays the same.

In IconUtils, the flags on the ExtractedText are set to 1 (FLAG_SINGLE_LINE) only when the annotated string's text has no newline. Today that test is RangeUtils.contains(value.annotatedString.text, '\n'). The helper duplicates what StringsKt already offers. The same pattern shows up elsewhere under other names: StringSearch, TextSearch, StringPrefixes, strings.Blanks and the oddly named O9.m_2. I'll swap this call for StringsKt.contains(text, '\n', false) and replace the RangeUtils import with kotlin.text.StringsKt. Called from Java, the Kotlin default argument has to be given explicitly, so I pass ignoreCase false. Case doesn't matter for a newline character anyway.

The condition, the negation and the selection fields stay exactly as they are. I still need to check whether RangeUtils has other callers before removing it. A test should pin down three cases: text without '\n' gives flags 1, text containing '\n' gives 0, and empty text gives 1.